The returned-product loaders, including the list loader for DalleVik records, still build on the old shared layer. That layer is the exceptions, network and common packages, with BaseLoader, validateResponse, registerCall, showErrorDialog and getRetrofitClient. The shared code is being consolidated under app.exception, app.base and app.util, and the names there have changed. Until this file and its siblings follow, they don't compile against the consolidated base. The ask is to move the list loader onto the new base so it behaves as before. Filtering by active records and the optional date range, the progress display, the error dialog and the results reported under requestTag should all stay the same.

Right now DalleVikListLoader extends BaseLoader from the network package. In handleListResponse it calls validateResponse, throws MissingDataException when the data is null, and sends the list to the listener under requestTag. On any exception it shows TextFormatter.showErrorDialog and reports an ErrorResponse. In loadList it gets a Retrofit client from ApiServiceProvider.getRetrofitClient, builds SearchCriteriaDTO with active set to true plus the filter, shows progress, and calls registerCall before enqueueing.

The shared infrastructure has been renamed and moved. BaseLoader becomes BasePresenter in app.base, and the callback, response, error and listener types move with it. MissingDataException moves to app.exception, and DateUtils and TextFormatter move to app.util. The helper methods change name too: checkResponse, addCall, TextFormatter.showDialog and ApiServiceProvider.getClient. So the fix here is mechanical. I update the imports, the superclass and those four call sites, and leave the control flow, the filter handling and requestTag alone. I could add a compatibility BaseLoader that delegates to BasePresenter, but that leaves two names for one thing. The sibling classes DalleVikSubmitter, DistributorDalleVikDetailsLoader and ProductAdviceForReturnFromMainStockLoader all get the same rename, so doing it directly keeps them consistent.

What I still need to confirm is that the new methods keep the old semantics. checkResponse should throw on a bad response the same way validateResponse did. addCall should still track the call so it can be cancelled. showDialog should take the same context, title resource and message arguments. And getClient should return a configured Retrofit instance. The catch block depends on checkResponse throwing, so a version that only logs would silently change the error path. The files not shown here that still use the old names need the same treatment before the build goes green.

For tests, I want three cases to hold. A successful response with data delivers the list under requestTag. A null data payload produces an ErrorResponse and shows the error dialog. A set TitledDateRange filter is reflected in the criteria, while active stays true. Together these show the move changed no behaviour.